Index types are passed around as bare integers (1 regular, 2 fulltext, 3 bitmap) in the database decorator and elsewhere. Readers have to remember or look up what each number means, which invites mistakes. Each call should state the index kind by name.

Today BlizzardDatabaseDecorator calls table.setNamedIndex with a literal 1 in three places: the per-column indexes it builds through createIndexName, the composite "ix_ctgryP_taxUri" index on taxUri and val, and addCustomIndex. A comment even has to explain that type 1 is the index type used for every custom index in this class. The same magic numbers appear across the resolver, the SQL and XML dumpers, the syntax classes, the fetcher and TableImpl's clone wrapper. I want all of them to refer to named constants on Index, such as TYPE_REGULAR, TYPE_FULLTEXT and TYPE_BITMAP, rather than inventing a local constant in each class.

The constants must keep the values 1, 2 and 3, because the XML mapping and the stored dumps depend on those codes. If they do, behaviour does not change. In this class that means replacing 1 with Index.TYPE_REGULAR. I still need to check that Index is imported here. The existing "Type 1" comment should probably be reworded. A small test could assert that the constants equal 1, 2 and 3, and that the decorated tables still get regular indexes.